Several hand-written Parcelable constructors read nested items by calling each nested type's CREATOR or companion createFromParcel directly. This breaks once those nested types stop exposing a creator that Kotlin code can call. Nested lists and objects must still read back exactly as written.

Right now the Parcel constructor reads two nested lists inline. For each one it reads a presence int, then a size, then calls PurSkuBean.createFromParcel or MITCreateData.createFromParcel once per element. The comment notes there is no per-element null flag. The other beans do the same with X.CREATOR.createFromParcel. These call sites depend on how each nested type exposes its creator. That probably changes as the nested types move to kotlinx.parcelize, where the generated CREATOR can't be referenced from Kotlin source. I'll switch every such call to parcelableCreator<T>().createFromParcel. That call finds the creator for T whether it is generated or hand-written, so each call site stops depending on which form T uses.

I won't switch to readParcelable or readTypedList. Both expect a different layout, such as class names or per-item flags, and that would break compatibility with the existing writeToParcel. The presence checks, size reads and element order all stay untouched. The project needs the parcelize runtime on the classpath, and the import goes in each file. A test should round-trip CreateShopPurBean with both lists populated, with both lists empty and with both lists null. It should check that the fields after the lists still line up.